When a user logs in with QQ (or binds a QQ account), the app takes the user's identifier from the access_token field of the QQ response instead of the openid. The wrong value is then treated as the QQ account ID in the login or bind event. The login should carry the user's real openid so accounts are identified correctly.

Right now the QQ login listener in QQEntryActivity reads jsonObject.getString("access_token") when ret is 0, stores it in a variable named openID, and posts an EventMessage if it is non-empty. The code is 131 when the bindQQ extra was present, otherwise 105. The access token is a session credential, not the stable user identifier, so whatever consumes the event gets a value that changes between logins. I'm switching the key to "openid" and correcting the comment to match. The existing behavior stays: a missing key throws JSONException, which is caught, and nothing is posted.

I'm also tidying the listener type. It currently imports an unclearly named class as `a` and overrides a method also named `a`. I'll import the JsonCallback callback under the same alias and override onLoginResult. That keeps the field declaration unchanged, but the callback class probably needs to declare onLoginResult, so I still need to check it. A test should feed ret 0 with openid and confirm the event carries the openid. It should also check that a response with only access_token posts nothing, and that ret ≠ 0 posts nothing.